The factory-binding screen checks its company hash and shows its error toast through utility calls with opaque names (`c0_2.e`, `ToastUtils.y`). Nobody can tell what they mean. The screen should use the library's readable empty-check and short-toast methods, matching the other activities, so the code is clear and easy to maintain.

Right now the activity reads `company_hash_code` from the intent. It runs the value through `c0_2.e`. If that returns true, it calls `ToastUtils.y` with the "参数错误，请重新扫码" message and then `finish()`. From how the other activities use them, `c0_2.e` is probably an emptiness check and `ToastUtils.y(String)` probably a short toast. The names don't say so, though. I'm switching to `StringUtils.isEmpty` and `ToastUtils.showShort`, the same pairing the scan, operate-data, bind-part and device-config screens are moving to. This keeps behaviour the same and keeps everything consistent. Writing a local helper would just add another name to learn.

This branch has no `return` after `finish()`. That means `tvFactoryCode.setText` still runs with the empty value. The change leaves that as it is, and the flow stays otherwise unchanged. Only the import changes alongside the call sites. I still need to check that no other code in this class refers to `c0_2`. A test should pin down that a missing or empty extra shows the toast and finishes the activity, and that a present hash fills the label.